The clothing dialog registers a Bluetooth broadcast receiver on its context when it is created, and it never unregisters it. After the dialog closes, discovery and bond-state broadcasts still reach a receiver that drives a list nobody shows, and the context leaks. The receiver should stop listening when the dialog goes away.

At the moment ClothingDialog builds an IntentFilter covering several Bluetooth actions, including ACTION_SCAN_MODE_CHANGED and ACTION_BOND_STATE_CHANGED, and registers `receiver` through getContext() during setup. Nothing undoes that registration. Once the dialog is dismissed, broadcasts keep flowing into mDeviceList and commonAdapter for a dialog that is gone. The host context also keeps the receiver, and through it the dialog, alive. The comment next to the registration should also say that this lasts only until the dialog stops.

The teardown belongs in onStop, because Dialog calls it on dismissal and it pairs with the setup. I call getContext().unregisterReceiver(receiver) after super.onStop(), using the same context I registered with. One edge case: unregisterReceiver throws if the receiver is not registered, for example if onStop runs twice for one registration. That needs checking. A test should show one show/dismiss cycle and then no more updates to mDeviceList.